The widget views that build a delegating RecyclerView adapter pull `setItems` and similar view helpers from several scattered packages. They also declare `ViewTypeDelegate` in inconsistent ways. The delegate type now takes two type parameters. Every card view, including the selected-brokers card, should compile against one shared helper location and the current delegate signature.

`SelectedBrokersCardView` imports `setItems` from `app.share.adapter`. It types its local delegate as a bare `ViewTypeDelegate` before putting it into a `linkedMapOf` keyed by `delegate.key` and passing that map to `DelegatingAdapter`. `ViewTypeDelegate` is becoming generic over two parameters; other subclasses, like `DashboardMastheadAdapter`, now extend `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. The raw type therefore no longer compiles. The same helper also lives under several package names across the codebase. The sibling views are moving to `app.common.view`, so this file should follow.

The fix is small. I switch the import to `app.common.view.setItems` and declare the delegate as `ViewTypeDelegate<*, *>`. A star projection fits because the card only reads the delegate's key, stores the delegate in a map and hands that map to the adapter. Naming the concrete item and holder types would tie the map's value type to one delegate for no gain. `DelegatingAdapter` probably needs to accept a map of star-projected delegates; I still need to check that. The other broker card views need the identical edit. A build is the real test, plus a check that the horizontal broker list still renders its items.